The subscription-mask checks in BSoxSpace (isTree, isRuntime, isConfig, isLinks) and the subscribe mask in SoxSubscribeCallbacks test against raw numbers like 1, 2, 4, 8 and 15. Readers must know which bit means what, and the values can drift from their definitions. Each check should instead clearly refer to the category it tests.

Right now the helper class inside BSoxSpace decides what a subscription covers by ANDing `mask` with bare literals: 1 for tree, 2 for config, 4 for runtime, 8 for links. SoxSubscribeCallbacks uses 15 as its SubscribeMask, and needs a comment to explain that this sets the low four bits. Nothing is broken today. The problem is that the meaning lives in the reader's head, and if the bit assignments defined alongside SoxComponent ever change, these copies silently go stale. I'll reference the named constants SoxComponent.TREE, CONFIG, RUNTIME, LINKS and ALL rather than add local constants, so there is a single source of truth.

Behaviour must not change. The `> 0` comparison stays, and I probably need to confirm that the constant values are exactly 1, 2, 4, 8 and 15, so the mapping is identical. Any other raw-mask sites in the project still need a look. A test should pin each is* method to its single bit and check that the full subscribe mask covers all four.